RankingRewardDialog and several sibling dialogs extend a support class called only `k`. They override methods named `c` and `a` and call helpers like `k()` and `a()`. These names are unclear, so the code is hard to read, and it only works against a support library that uses those exact names. The dialogs should build against the support library's normal dialog-fragment API with its standard method names. Behaviour should stay exactly as it is now.

Today RankingRewardDialog extends `android.support.v7.app.k`. It overrides `c(Bundle)`, which returns a Dialog, and `a(LayoutInflater, ViewGroup, Bundle)`, which returns a View. From those signatures and how they are used, `c` is the dialog-creation callback and `a` with three arguments is the view-creation callback. `k()` is passed to the RelativeLayout constructor, and elsewhere it is cast to BaseActivity, so it is the host activity. The no-argument `a()` closes the dialog. So I map them to AppCompatDialogFragment with `onCreateDialog`, `onCreateView`, `getActivity()` and `dismiss()`. I use `getActivity()` rather than `getContext()` wherever `k()` appeared, because callers cast that value to BaseActivity. In ServiceCenterDialog, `i()` only feeds a Toast, so `getContext()` fits there, and `l().getString` becomes `getResources().getString`.

The trap is that `a` is overloaded. If I rename the view callback but miss the dismiss call, the code no longer compiles, since AppCompatDialogFragment has no `a()`. The `@Override` annotations help: a wrong name fails to compile. The window setup stays the same, with the white background and no title, and `requestWindowFeature` still comes before `setContentView`. The same conversion is needed in SelectListDialog, ServiceCenterDialog, WriteTalkDialog and probably other subclasses of `k`. Comments that mention `a()` need updating too. A test should show each dialog full-screen and white without a title bar, and confirm the close button dismisses it. It should also check that SelectListDialog calls the listener before `dismiss()`.